Three things misbehave on the day and train screens. After a run log is deleted on the day screen, the row that remains shows its controls open instead of collapsed. When the day's logs are changed elsewhere so that today has no log at all, the old rows stay on screen. And a pending log entry that the server rejects, for example after the user signed out on another device, is never dropped, so it blocks the entries queued behind it. Each case should behave sensibly, and the tests should show it.

In DayActivity, showLogs rebuilds the log rows. Every row but the last gets height zero on its controls. The last row keeps its natural height so that onWindowFocusChanged can measure the open height into logControlsOpenHeight. That check runs on every rebuild, not only the first. So after a delete the new last row is left expanded even when the height is already known. The fix is to collapse that row too once logControlsOpenHeight is non-zero. The last row should still become selectedLogControls. The early return when logs is null skips removeAllViews and checkDisplayButtons, which leaves stale rows and buttons behind. It should clear the list and recheck the buttons before it returns.

The pending-entry sync in BaseActivity writes the remaining list back only when result.ok(). On result.serverError() it logs the problem and calls onLogUpdate, but storage keeps the rejected entry at the head of the queue. Every later sync retries it and fails the same way. I will save the remaining entries in the serverError branch as well, which drops the rejected one. If there is no answer at all, storage stays as it was, so an offline user loses nothing. I prefer this to clearing the whole queue, because the later entries may still be accepted once the user signs in again.

For the tests in TrainTest, the delete scenario needs the window to take focus after the first draw. Under Robolectric that probably does not happen on its own, so I call day.onWindowFocusChanged(true) myself, as a device would. After the first delete I let layout settle and assert that run_log_control on the remaining row has height 0. For the null-logs case I write one entry through Storage and deliver an OK result to the day activity, reusing the edit intent, then expect one row. Next I save an empty Logs, which probably makes getToday return nothing, deliver the result again, and expect zero rows.

For the rejected entry, I sign the stored user out through the server's auth/logout and queue two pending entries. Then I build a fresh TrainActivity and wait until exactly one entry remains. That pins down that only the rejected entry goes and the next one is kept. It also depends on the sync sending entries one at a time, which I should confirm in BaseActivity before relying on the count.